The obstruction test covers more cases than the contract we mean to keep. It checks lava and full snow blocks, and that a snow block still hides grass when `hideUnderSnow` is off. Narrow it to the covers that matter so the suite stays focused as the surrounding code is slimmed down.

Right now the test asserts that grass shows under air and a poppy. It asserts that grass is hidden under water, lava, carpet, slab, stairs, stone, leaves, a snow layer and a snow block. With `hideUnderSnow` off, it checks that the snow layer stops hiding grass while the snow block keeps hiding it.

Lava and the snow block add little. Water already covers the fluid case, and stone already covers a full solid cube, which is what a snow block is. The other suites are being trimmed in the same spirit: assertions on `avgY`, `avgColor`, `biomeColor`, `matOnly` and the injector-call counter are going away. So I am probably aligning this test with a smaller harness rather than changing behaviour. I am not adding new cases.

What the test still has to pin down is this. Air and poppies leave grass visible. Each of the remaining covers hides it. Turning `hideUnderSnow` off makes a snow layer stop hiding grass. That last check is the one that proves the toggle does anything. I should check that nothing else in the project depends on the lava or snow-block behaviour staying tested here.